When a game reports role data through the JS bridge's setGameData call, the stored server name comes out as the server ID instead of the readable name the game sent, such as "九区". Anything that displays or reports the server name then shows the wrong value.

In DSBridgeApi, the setGameData handler parses the JSON into a JSGameData with Gson and copies the fields into a GameData. It passes gameData.serviceId to both setServerid and setServerName, so the name the game supplies is never used. The fix is to read serverName from the payload and pass that to setServerName, leaving setServerid unchanged. JSGameData probably needs a serverName field for Gson to fill. That still needs a look, and the field name must match the JSON key exactly. If a game omits serverName, the server name will now be null rather than a copy of the ID. I am not adding a fallback to serviceId, because that would hide the missing value behind a wrong one.

In ShellTest, the setGameData payload should include "serverName":"九区". The test should assert that MasterAPI.getInstance().getGameData().getServerName() returns "九区" and not "s9". The existing enter_game checks, such as _sid being "s9", should stay in place to show that the ID path still works.